Several file helpers in DeviceInfo leave input and output streams open whenever a read, write or open fails partway. Over time this leaks file descriptors. The asset-versus-file checksum comparison also reports two files as identical when reading fails, because both end up with empty sums. The device ID is returned as the byte array's default string form, which is not a stable value, when it should be a readable hex string. The storage mount path also skips its fallback path in one case. All of these should behave correctly even when I/O fails.

The raw-resource copy, the asset copy and the file-to-file copy all open an input stream and an output stream as locals and close them only at the end of the happy path. If the open of the output file fails, or a read or write throws, control jumps to the catch, or out of the copy block for the file copy, and the streams are never closed. The three checksum helpers have the same problem. Their catch blocks are empty, and nothing closes stream_assets, stream_acena, stream_file or stream_resource after an exception. On a long-running app those leaked descriptors add up.

I will hoist the stream variables out of the try, initialise them to null, and close them in a finally through one small private helper that ignores null and swallows close exceptions. I am not switching to try-with-resources. The existing style is explicit try/catch, and a null-tolerant helper slots into the checksum methods, where the streams are probably already declared ahead of the try. The explicit close calls inside the try can stay. Closing a FileInputStream or FileOutputStream a second time is harmless, and on the success path it keeps the current behaviour. The file-to-file copy gets a try/finally with no catch, so a read or write error still propagates exactly as before. Only the cleanup is new.

The comparison that checks sum_assets against sum_acena has a logic bug, and the code comment states it openly. After a read error the partial sums are still compared, and two files that both fail to open stay at 0 and "match". Reporting identical when nothing could be read is wrong. I will make the catch return false. The finally still runs first, so the streams get closed. The other two checksum helpers keep their current result on error, 0 per their comments, and only gain the cleanup.

The device ID method returns id.toString(). Since id is a byte array, that yields the type-and-identity-hash form, which differs between runs and means nothing. I will build a lowercase two-digit hex string per byte instead, masking with 0xff so negative bytes do not sign-extend. I will format with Locale.ENGLISH so the digits do not depend on the device locale. The null case still returns an empty string. Anything that stored the old value will see a different ID, and the callers still need a look for that.

In the mount-path code, the else that assigns altPath is attached to the inner check on dirs. That makes the fallback apply only when the outer condition passes but dirs is too short or null at index 1. When the outer condition fails, altPath is never used. The fallback belongs on the outer if, and I will move it there. I should confirm that the inner failure case still leaves mountPath at a sensible value, since it no longer falls back there.

Tests should pin down several things. Copying to an unwritable target returns false and leaves no open descriptor. Comparing two unreadable paths returns false rather than identical. The ID for known bytes, including values at or above 0x80, comes out as the expected lowercase hex. When the outer storage condition is false, mountPath equals altPath.